The home menu has no way to open the production-cycle list, which shows either my cycles or all cycles. Users need to reach that list from the home menu the same way they reach the settings and the machine-center list, and be able to go back from it.

ScopeRouteAction maps ScreenFactory's route callback indices to routes. Index 0 opens QC photo capture, 16..18 are work-day entries, 19 and 21..29 are home menu entries, 30 is settings and 31 is the machine-center list. Every other index falls to the default branch, RouteFor.back(scope). So a home-menu item that sends 32 today only navigates back. I'm adding case 32, which opens ProductionCyclesRoute through RouteFor.open, the same way 30 and 31 do, and I'm updating the class comment to match. Renumbering or reusing an existing slot would break the mappings already wired up, which is why I use 32.

Other pieces have to change with it. The route object itself needs adding. EventHandler needs to register it with SettingsDestinations as kind 2. SettingsDestinations needs to draw the list on ListViewModel. The home menu probably needs to emit index 32, and I still have to check that. A test should confirm that 32 opens ProductionCyclesRoute, that 30 and 31 are unchanged, and that an unknown index such as 33 still goes back.